In the encode-result callback, the concat step that joins the cut segments builds its FFmpeg argument array under the name complexCommand2, in both the cache-directory branch and the external-storage branch. The name says nothing about what the command does and makes the flow hard to follow. The variable should be renamed to describe the join, as part of a wider naming cleanup, with behaviour unchanged.

When encoding finishes and a join is needed, EncodeResultListener sets owner.activity.cutFilePath to a timestamped .mp4. In one branch this path sits under the app cache directory and in the other under external storage. It then builds a concat argument array that reads join.txt with "-safe 0" and "-c copy", and passes that array to owner.activity.processFiles. Both branches call the local complexCommand2. The name is unclear: it hints at a "second complex command" and hides that this is the step that joins segments. Elsewhere I am renaming in the same spirit, such as encodeProgress to statistics and AdClosedListener2 to RangeseekAdListener, so this change follows that pattern.

I will rename only the local, to joinCommand, in both branches. The array elements, their order, and the cutFilePath assignment stay exactly as they are. I considered pulling the duplicated array into a helper that takes the base directory, but that is a structural change beyond a rename, so I am leaving it out. The variable is local, so no other code refers to it. A test, if any exists, should only confirm that processFiles still receives the same arguments in each branch.